The page router no longer lines up with the classes it hands navigation to. The game screen, the runtime screen, the JSON callback and handler services, the web view, the game-detail navigator, the full-screen web page and the toast helper have had their entry points renamed. The router still calls them by the old names, so the module does not build. The router should call these collaborators under their current names and keep its behaviour exactly as it is. Every link type has to reach the same screen, service or toast as before.

PageRouter is a switch over link types. Each branch hands off to another component. openUrlInGame calls GameActivity.openUrl with the apk parameter appended. The runtime branch calls RuntimeActivity.start. The "haima" and "ali" branches call launch on the ActivityJsonCallback and ActivityJsonHandler they get from ServiceLocator. The two game-page branches either load the URL into the current web view through loadPage or start a new game screen through GameActivity.openUrlWithType. The portrait branch first calls requestPortrait on the current activity. Further down, the router calls startGameDetail on GameDetailNavigator, WebViewFullScreenActivity.start, and, after the clipboard copy, ToastUtils.show.

The cause is one thing: those targets are being renamed together. GameActivity's own methods and the web view's methods are among them, judging by the related changes around NWebView and GameActivity. Every call here now points at a name that will no longer exist. I will update only the call sites. The conditions, the arguments and their order stay as they are: the VersionUtils.isSupported check with the instanceof GameActivity test, the early returns when parameters are invalid or gameCode is empty, and the return values. I will not add compatibility aliases in the callee classes, because that keeps two names for one behaviour and hides later drift.

The risk is semantic, not syntactic. A renamed method has to do what the old one did, or the router changes behaviour without anyone noticing. Several new names suggest more than the old ones did. Probably launchLandscape is the old openUrl, launchGame is openUrlWithType, lockPortrait is requestPortrait, and handleJsonResult is launch on both JSON services. Each of these still needs a look at its implementation before I trust it. The same goes for webView.loadUrl, which must not be some other overload that skips the page setup loadPage did, and for showToastRes, which must take the resource id the way show did.

A routing test should feed each link type through the router and check that the expected target is called with the same arguments. It should cover the game-page branch both when the context is a supported GameActivity and when it is not, and check that the portrait branch locks portrait before loading. It should also check that the "haima" and "ali" branches each reach their own service, and that the copy path shows the clipboard toast.